Our base activity exposes the Android lifecycle hooks (onCreate, onResume, onPause, onDestroy, onActivityResult) as public, so any code can call them outside the framework's control. The service hooks (onServiceCallback, onServiceConnected) are protected in the subclasses, yet are meant to be reached from outside the activity. Visibility should reflect who actually calls each hook.

BasicActivity currently widens onActivityResult, onCreate(Bundle), onDestroy, onPause and onResume to public. Each one only delegates to super or to the two-argument onCreate, or sets m_bPaused / releases m_SH, so nothing requires outside access. I'll narrow them to protected, as Activity declares them. Because Java allows an override to widen visibility but not to narrow it, subclasses that still override these as public keep compiling. Any place that calls something like activity.onResume() from outside the activity or its package would break, so that still needs a search.

The service hooks go the other way. onCreate hands m_SH a new BasicServiceCallback(this), which probably invokes onServiceCallback and onServiceConnected on the activity, so those should be public. Every subclass override (App, BookReaderActivity, CategoryActivity and the rest) then has to become public, since a protected override of a public method will not compile. A build of all subclasses is the real check. A test should confirm that callbacks still arrive after the service connects.